Across the app's activities, every place that builds a request URL or logs the API base address spells out the fully qualified name of the config class, as in com.weldevel.factory.config.WeldevelConfig.apiUrl. This makes the endpoint lines long and noisy, hides the actual path being called, and is inconsistent with how other classes are referenced in the same files. The endpoint code should read cleanly with the short class name, and the behaviour of every request should stay exactly as it is.

In RegisterActivity, both doRegisterNotWorking and doRegister build the "createclient" endpoint from com.weldevel.factory.config.WeldevelConfig.apiUrl. The full package path is written out on the log line, on the client.post call, and on the final url string. The file already imports com.weldevel.factory.R and WeldevelApp from that package tree, so there is no clear reason for the inline qualification. The only effect is long lines that push the endpoint path off to the right. MainActivity, SettingsActivity and BrigadeActivity follow the same pattern for their onCreate log line, the load-company-data endpoint, and the brigade start, stop and realtime URLs.

The fix is to add an import of com.weldevel.factory.config.WeldevelConfig in each affected file and use the short name wherever apiUrl is read. The other option is a static import of apiUrl itself. I prefer the class import because WeldevelConfig.apiUrl still tells the reader where the value comes from, and a bare apiUrl could be mistaken for a field or local variable. Before adding the import, I need to check that no file already has a different class called WeldevelConfig in scope. A clash would either break compilation or quietly bind the name to the wrong class. I'll also search the rest of the project for remaining fully qualified uses, since other files probably have them too.

Nothing at runtime changes. The strings are identical, the concatenations keep the same suffixes, and in BrigadeActivity the logging still prints only the path so the apikey query stays out of the log. No new test is required. A successful compile, plus the existing request tests still producing the same endpoint URLs (for example apiUrl followed by "createclient"), is enough to confirm the refactor changed nothing.